The connection foreground service, and the code around it that starts it, is full of bare numbers: SDK levels written as 26, 33 and 34, intent and pending-intent flags written as large decimal values, audio usage and content-type codes, a permission result compared to 0, and a restart policy returned as 1. A reader cannot tell what these mean without looking each one up, and a wrong value would be easy to miss in review. Replace them with the platform's own named values so the intent is readable. Nothing the app does at runtime should change.

Right now the service's onCreate checks sdkInt against 26 before creating the notification channel and choosing the notification builder, and against 34 before going through ForegroundCompat.startForeground instead of calling startForeground directly. It adds the literal 603979776 to the launch intent and passes 201326592 to PendingIntent.getActivity, and onStartCommand returns 1. I worked these out. 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The value 1 is START_STICKY, and 26 and 34 are O and UPSIDE_DOWN_CAKE. Writing them with the names makes the immutability of the pending intent and the sticky restart policy visible at a glance.

I use the framework constants directly rather than declaring private constants in the class. The framework names already carry the meaning, and the compiler inlines them to the same values. Each comparison has to keep its exact operator: >= O and >= UPSIDE_DOWN_CAKE here, and < O and < TIRAMISU in MainActivity. A slip from >= to > would quietly move the API 26 or 34 boundary. The hardcoded 36363, shared by the request code and the notification id, stays as it is. Its comment already explains it.

The same cleanup belongs in MainActivity and BootReceiver, since they start this service behind the same API 26 check. In MainActivity that means the channel check and the permission check for API 33. It also means the audio attributes, where 5 becomes USAGE_NOTIFICATION and 4 becomes CONTENT_TYPE_SONIFICATION, and the grant check against PackageManager.PERMISSION_GRANTED, which needs a new import. There is no behavior to test. At most, a check could pin down that the flags passed to the pending intent still include FLAG_IMMUTABLE, and that onStartCommand still returns START_STICKY.